The config DAO now gives the account info snapshot and its observable stream through accessor methods rather than Kotlin properties. The wallet home screen and several other view models (home, app benefits, add funds, incentives, card on file, card list, transactions, recent transactions) still use the old property form, so they no longer match the DAO. Every caller should move to the method form with no change in behaviour. Screens must still react to account info updates, still read the current snapshot at the same moments, and the wallet refresh must still store fetched info.

`WalletHomeViewModel` reads from the DAO in two ways. It collects `configDao.infoState` with `distinctUntilChanged` for the header, the info banner and the requirements/balance `combine`. It reads the `configDao.info` snapshot on demand: for the cashback flag when the card banner eligibility emits, and for the merchant discovery type inside the loyalty branch. The other view models follow the same two patterns. Some, like `HomeViewModel`'s initial state and `CofAddViewModel.showRegionError`, treat the snapshot as nullable. Others, like `AppBenefitsViewModel`'s click handler, depend on it being read at click time rather than captured earlier.

The simplest fit is a mechanical rename at each call site: snapshot reads become the getter call and stream reads become the stream accessor. That keeps every read at the same moment it happens now, which matters where comments say the value is taken "at click time". I'd rather not add a property shim on the DAO side. That would keep two ways to reach the same data and delay the migration. Each flow pipeline calls the stream accessor once when it starts collecting, so it makes no difference whether the method returns a shared flow or a fresh one. Comments that name `configDao.info` should be updated so they don't describe an API that no longer exists.

The write path needs the most care. In the refresh, `Result2.Success` currently assigns `configDao.info = result.response`. A function call cannot be assigned to, so this site can't just swap the property name for the getter the way the reads can. I still need to check which setter the DAO now provides and route the store through it. A test should cover this: with a fake DAO, a successful `fetchInfo` stores the response and the header state updates from the stream. Loading and failure should leave the stored info alone. The cashback flag and the loyalty discovery branch should still reflect the snapshot at the moment they are evaluated.